In the RecyclerView adapter that shows Agora video SurfaceViews, a new item cannot be appended at the end of the list, because an index equal to the list size is rejected. Recycled rows also fail when a SurfaceView is already attached to another parent. Both should work.

Today `addItem` accepts only indexes where `index >= 0` and `index < list.size()`. Passing the current size returns false and leaves the list untouched, so callers have no way to append, and an empty list cannot take its first item at index 0. `onBindViewHolder` adds the item's `SurfaceView` straight into `holder.agora_video_view`. A View can have only one parent, so this goes wrong in two cases. If the SurfaceView is still attached to another row, `addView` probably throws. If the holder is being reused, its previous SurfaceView stays inside the container next to the new one.

I am relaxing the bound to `index <= list.size()`. That matches `List.add(int, E)` and `notifyItemInserted`, which both allow appending. Negative indexes and anything past the size still return false. In bind, I first clear the row's container with `removeAllViews()`. Then, if the SurfaceView has a parent, I detach it from that `ViewGroup` before adding it.

Callers that work around the old bound probably need a look. Tests should check that:
- appending at size works, including on an empty list;
- size+1 and -1 are rejected and leave the list unchanged;
- rebinding a view that is already attached to another holder does not throw and leaves exactly one child in the container.